After a user signs in through the system browser and later chooses Exit from the menu, the desktop client does not fully end. The login timeout timer keeps the JVM running. Exit should end the program even while that timeout is pending or after it has been cancelled.

Right now WelcomeController keeps one static single-thread scheduler, built with Executors.newSingleThreadScheduledExecutor() and default settings. It arms the EXTERNAL_LOGIN_TIMEOUT_MINUTES (20-minute) timeout when Welcome closes so the browser can take over. The default factory makes a non-daemon thread. That thread is created lazily when the first timeout is scheduled and stays alive after the task is cancelled. So after Platform.exit and the Spring context close, the JVM still has a live non-daemon thread and does not quit. Calling shutdown would need a lifecycle hook for a static field that every instance shares. Letting the thread die with the JVM is simpler, and nothing is lost, because the task only publishes an event.

I'll pass a ThreadFactory that makes a daemon thread named "ExternalLoginTimeout" and update the comment to say why. A test should go through both sign-in paths, close the client, and check that no new non-daemon thread is still alive. Other timers started during sign-in probably need the same check.